On the book details screen, tapping a comment shows a toast built from the wrong field of the comment entry, not the comment text itself. Also, every time the screen resumes, the download broadcast receiver is created and registered again. Tapping a comment should show its text, and the receiver should be registered only once.

In FileDetails.onResume, a new anonymous BroadcastReceiver is built and assigned to downloadBroadCast on every resume. After a pause and resume, the old instance is probably still registered, so download broadcasts could be handled more than once and receivers pile up. The simplest fix that fits the existing field is to return early when downloadBroadCast is already non-null. I would rather do that than move registration into onCreate, because it keeps the current lifecycle placement. I still need to check that nothing sets downloadBroadCast back to null or unregisters it in onPause, since that would stop it from being re-registered. Also, the early return skips everything after it in onResume, so I have to confirm that only the receiver setup follows.

The comment grid's item-click listener reads "itemtitle" from fileCommentsListitem. The comment text in those maps is stored under "commentcontent", so the toast should use that key. A test should open the details, click a comment, and assert the toast shows that comment's content. It should also resume the activity twice and check that a download broadcast is handled only once.